The preference helpers in our base activity open every preference file with a bare `0` as the mode argument. This covers login info, GCM registration id, registration, notification flags and the home-screen indicator. A reader has to know the Android constant table to see that this means the app-private mode, and lint flags it as a magic number. I'd like these calls to say plainly which mode they use. Stored values and file names must not change, so existing installs keep their login state and settings. This fits the wider cleanup of literal constants across the app.

Every helper in AppBaseActivity follows the same shape. It sets a local NODE string to a preference file name, calls `context.getSharedPreferences(NODE, 0)`, and then reads a value or writes through an editor that it commits. The file names are "user_indicator_home", "gcm_info", "login_info", "register_ifo" and "notification". Each helper repeats the literal `0` on its own, which is why it reads as a magic number in fifteen places rather than one.

The `0` is the numeric value of the app-private mode. Writing `MODE_PRIVATE` instead gives the same value, so nothing at runtime changes. Each file is opened with the same mode it already had, and every existing key and default stays as it is. That includes checkLogin treating a missing "logged" as logged out, checkRegistration requiring a non-empty com_id, and both notification flags defaulting to true. The gain is purely that a reader sees the intent without looking up the constant. It also matches how the rest of the cleanup replaces literals: `-1` becomes `LayoutParams.MATCH_PARENT`, and raw SDK numbers become `Build.VERSION_CODES` names.

I can write `MODE_PRIVATE` unqualified here because AppBaseActivity extends AppCompatActivity, which is a Context subclass, so the constant is inherited. AppRater is a plain class and needs the qualified `Context.MODE_PRIVATE`. That difference is the only reason the two spellings differ. I considered pulling the repeated `getSharedPreferences` call into one private helper that takes the node name. That would remove the duplication, but it is a larger refactor than this cleanup calls for. For now I only want the literal replaced in place.

The thing I must be careful about is touching nothing else on those lines. The file names are the keys to users' existing data. "register_ifo" looks like a typo, but renaming it would make checkRegistration return false for every installed user and drop their stored com_id. The same goes for "login_info": logOut clears that whole file, and getLoggedPlan and getLoggedAlias read from it. Any rename would log everyone out silently. So the names and key strings stay exactly as they are, and only the mode argument changes. The helpers also keep assigning the shared `preferences` and `editor` fields and calling `commit()`. Switching to `apply()` would change when writes land, which is outside this task.

Other places in the project that open preferences with a literal mode probably deserve the same treatment. Those still need a look beyond AppRater, which is already being updated alongside. The cast removals in the two adapters and the version-code constants in ChangeActionBarColor belong to the same lint pass. They are independent of this file.

Since behaviour is meant to be identical, a test should pin down continuity rather than anything new. It should write values through insertLoginInfo, registerApplication, insertGCMID and the notification setters. Reading them back through the matching getters should give the same results as before. checkLogin should be false on a clean install and true after insertLoginInfo is called with "logged". logOut should reset plan and alias to empty strings. isUserNotification and isAdminNotification should return true before any setter runs. It would also be worth checking that data written by the current build is still read correctly after the change, which confirms the file names and mode did not shift.